Message box calls across the composer and related dialogs pass bare integers for the button set and the icon, such as 2, 4 or 5, 3. Nobody reading a call can tell which buttons or icon will appear without looking up the message box code. That makes it easy to pick the wrong pair or to compare a reply against a button that was never offered. Every such call should say by name which buttons and which icon it asks for. Every dialog must look and behave exactly as it does today.

Every dialog in this file goes through IBMMessageBox.CreateMessageBox, either directly or through the private helper createMessageBox(msgId, msgType, subTextArray). That helper always passes 3 as the icon. The callers pass the button set as a raw int: 0, 1, 2, 5 or 6. Where IBMMessageBox is called directly, the icon is also a raw int, 3 or 4. The same pattern runs through the open/save code, the publish wizard and the bean wizard. There the literal 1 also appears as an icon.

The numbers themselves are not wrong. The trouble is that they carry no meaning at the call site. Several callers branch on the reply, for example askSaveQuestion checking DLG_YES and DLG_NO, or the ini-file handlers checking DLG_OK and DLG_YES. Whether those branches are reachable depends on which buttons the integer selects, and a reader cannot check that without the mapping in hand.

I will give the values names in IBMMessageBox. Going by how each reply is used, the button sets are BUTTONS_OK for 0, BUTTONS_OKCANCEL for 1, BUTTONS_CANCEL for 2, BUTTONS_YESNO for 5 and BUTTONS_YESNOCANCEL for 6. The icons are ICON_INFORMATION for 1, ICON_WARNING for 3 and ICON_CRITICALERROR for 4. I need to confirm each name against what IBMMessageBox actually draws for that value before relying on it. I will keep them as static final ints so the existing int parameters of CreateMessageBox stay as they are. An enum or a set of convenience methods such as a "show warning" call would change the signatures that every caller in several files depends on. That means far more churn for what is meant to be a readability change. Named int constants drop straight into the existing argument positions.

The main risk is a wrong mapping, which would quietly change a dialog. The checks I care about are these. The SaveChanges prompt must still offer yes, no and cancel, because askSaveQuestion handles all three. IniFileNotFound must still offer OK and cancel, since it tests for DLG_OK. ErrorWritingIniFile and InvalidSaveConnections must still be yes/no, because they compare against DLG_YES and DLG_NO. CouldNotCreateTempFile uses the cancel-only set and tests for DLG_CANCEL, and that must stay consistent. The createMessageBox helper's fixed icon becomes ICON_WARNING, so every dialog routed through it keeps the same icon. I will not change any message id, parameter array or control flow.

The same substitution has to happen wherever the literals appear. That includes the open/save file handling, the publish wizard's page-turn and error dialogs and the bean wizard's file I/O and validation errors. Any other files that call CreateMessageBox with literals also need it. I will search the project for remaining numeric arguments in that position so no call site is left half converted. The constants must live in IBMMessageBox itself, so callers refer to them the same way they already refer to the message ids.

A test should pin the constants to their current numeric values, so a later renumbering is caught rather than silently changing dialogs. Beyond that, I would compare button and icon arguments before and after for a few representative prompts, namely SaveChanges, IniFileNotFound and SaveFailed. That confirms the conversion preserves behaviour and that each reply check still matches a button the dialog actually shows.